The J21 test for the vin/oilAd menu only checks that an empty model shows "暂无数据". It never checks that this empty notice sits under the model's title. That means the page could drop the title for empty results and the test would still pass. The test should also confirm the title stays visible.

In ReportsMoreJobTest, the J21 case opens the oil-ad listing for the Corolla with no matches. It waits until vin_oil_ad_no_data_tv has a height above zero and asserts that the view is shown. Nothing checks the rest of the page. The job as described should say "none" in the context of the model. If the title header were hidden together with the list, the user would see a bare "暂无数据" with no indication of which model it refers to. The test would not catch that.

I'll add one assertion to the same test, after the no-data checks. It confirms that the text "Corolla 2021 1.2T CVT 适配机油" is shown, and its failure message reuses texts(corolla, "") so a failure shows what is on screen. I'm asserting visible text rather than looking up a title view id, which keeps this consistent with the other shown() checks. I'll also update the J21 line in the class comment to mention the title. Whether the title text really renders in exactly this form for the empty case still needs a look in the screen's code.